Calls into TourManager pass the error-handling behaviour as a bare integer: 0 for silent background fetches, 2 where a failed tour delete should toast, 3 where the favourite toggle should show a dialog. Nobody reading DetailTourNewActivity, DetailTourActivity, CategoryTourListActivity or MapTourActivity can tell what those numbers mean without looking them up, and a mistyped value is not caught. The library now offers named error modes. Every call site should say NONE, TOAST or DIALOG by name, with each request showing exactly the error feedback it gives today.

Today every TourManager request in these activities takes a leading int that picks how a failure is reported. In DetailTourNewActivity, getTour for the cover and both getAttractions calls before opening the map pass 0. These failures are handled by the listener or passed on as a failed task. postTourUserFavorite and deleteTourUserFavorite pass 3. deleteTour passes 2. The same pattern appears in DetailTourActivity, CategoryTourListActivity (getTours, getToursByCategory, getTour, getAttractions) and MapTourActivity (getAttractions, getTour, putTour, deleteAttraction). The numbers are magic values. The meaning of each lives only in the API layer, so a reviewer cannot check whether a call site asks for the right feedback.

The androidarsenal api package provides an ErrorMode type. I'll import com.android.androidarsenal.api.ErrorMode in each activity and replace the integers by name: 0 becomes ErrorMode.NONE, 2 becomes ErrorMode.TOAST, 3 becomes ErrorMode.DIALOG. I'm not rethinking which mode each call should use. The favourite toggle stays on a dialog, tour deletion stays on a toast, and background fetches stay silent. The point is readability without any change in behaviour, so I keep the mapping strict. I could add int constants in the app instead, but those would still be plain ints that accept any value. Using the library's own type means the compiler rejects anything that isn't a real mode.

It probably follows that the TourManager methods (getTour, getTours, getToursByCategory, getAttractions, postTourUserFavorite, deleteTourUserFavorite, deleteTour, deleteAttraction, putTour) now take ErrorMode rather than int. Other callers elsewhere in the project will then fail to compile until they are converted as well, and I'll have to sweep the rest of the codebase. I still need to confirm how the API layer maps ErrorMode internally. If NONE, TOAST and DIALOG don't correspond exactly to 0, 2 and 3, this rename would quietly change user-facing behaviour.

Edge cases are limited because control flow doesn't change. The continueWithTask chains still forward exceptions, the favourite state still flips only on success, and the local tour copy is still removed only after the remote delete succeeds. I should confirm that no caller passes 1 or some other value, because I don't have a name for it. I also need to check whether any code reads the mode back numerically, for example by comparing it against an int.

For tests, I'd check at the manager level that each ErrorMode produces the intended feedback. A failing request with NONE should show nothing. TOAST should show a toast. DIALOG should show a dialog. At the activity level, a failed favourite toggle should show a dialog and leave isFavoriteTour unchanged. A failed deleteTour should toast and keep the local tour. Failed attraction fetches should stay silent.